The button group previews still use the old data-driven form, a `ButtonGroupComponent` taking a `Component.ButtonGroup` model with a style plus primary and secondary buttons built by `greenlightButton`, padded with `Dimensions`. The rest of the design system is moving to slot-based composables and theme spacing, so these previews no longer match how callers are meant to build button groups. They should show side-by-side and stacked groups the way real screens will write them.

Today each preview calls `ButtonGroupComponent` with a `Component.ButtonGroup` value that picks `Styles.ButtonGroup.SideBySide` or `Styles.ButtonGroup.Stacked` and carries two buttons from `greenlightButton`, padded by `Dimensions.xxxxxs`. Other components in this library are moving to named composables with lambda slots. Tabs become `Component.Tab` with `text`/`onClick`, and action sheet items become plain `ActionSheet.Item` titles. So the button group previews should follow the same shape, and the style enum should become the entry point: `Component.ButtonGroup.SideBySide(startButton, endButton)` and `Component.ButtonGroup.Stacked(topButton, bottomButton)`. Slot names follow layout position rather than primary/secondary, because the caller now decides which button goes where. I fill the slots with `Element.Button.Primary.Full` and `Element.Button.Secondary.Full`, which need the `Element` and `Full` imports, and I use no-op `onClick` lambdas.

For padding I switch to `GLUiTheme.spacing.xxs` because that scale is available under `GLUiTheme`. The old `Dimensions.xxxxxs` token may not map to exactly the same value, so the previews should be checked visually. I still need to look for other callers of `ButtonGroupComponent` and `greenlightButton` that need updating. A test of the new group composables could render them with the shared `renderSemantics` helper. It should check that both slots' buttons appear with their text and that each one's click action fires independently.